This induction record fragment is out of step with the shared code it depends on. It still calls the photo-record and induction-count endpoints, the day-stepping date helper, and the date-picker builder by names that the API service, `DateUtils` and the picker builder now offer under different, descriptive names. Every other record fragment is moving to those names. The fragment should call them too, so the module builds consistently. Behaviour must not change: the same requests, the same day labels, and the same picker look, with its alpha gradient.

Right now the fragment reaches the backend in three places through `query8218PhotoRecords(requestMap, getHttpRequestTag())`. Each takes the result as `DataResponse<Query8218PhotoRecords>` and is bound to `FragmentEvent.DESTROY`. `queryBeybTotalNumber` fetches its count through `queryInductionTimes(mac, startTime, endTime, tag)`. The three time-picker builders end with `.c(true).b()`. The previous-day, next-day and open-picker paths turn a millisecond value into a day-truncated `Date` with `DateUtils.getDateFromMillis(millis, "yyyy-MM-dd")`. The single-letter `.c` and `.b` names are unclear to anyone reading this code. The other calls no longer match how the shared service and utilities name these operations.

The need is alignment with the shared layer. The API service names the photo-record query `queryBeybPhotoRecords` and the count query `queryBeybTotalNumber`. The fragment method is already called `queryBeybTotalNumber`, so the service call now simply matches it. On the picker builder the gradient flag is `isAlphaGradient` and the terminal call is `build()`. The sibling 8611 fragment is switching its day stepping in the same way, and this fragment should do the same. The request maps, the `timeZone` entries and the response type `Query8218PhotoRecords` all stay as they are. I still need to confirm that the service declares the two renamed methods with the same parameter lists and return types.

For the date conversion I am not adding a new helper. I compose two existing ones: `DateUtils.formatMillis(millis, "yyyy-MM-dd")` followed by `DateUtils.parseDate(..., "yyyy-MM-dd")`. Formatting to a day string and parsing it back gives the same result the old helper was used for, a `Date` at local midnight of that day. It also keeps `DateUtils` smaller. The outer `DateUtils.formatDate(..., "yyyy-MM-dd")` in the arrow handlers stays, so the label text is produced exactly as before. In the open-picker path the composed value goes into `calendar.setTime` before `mTpvDay.setDate(calendar)`.

I keep the arithmetic itself as it is. The arrows step by `24 * 60 * 60 * 1000`. The comment notes that this is 86,400,000 ms and fits in an int, and that the arrows are not bounded by the picker's 2000-01-01 start. Adding exactly 24 hours to local midnight can land on an unexpected day across a clock change. That is worth a separate look, but it is not part of this rename. The parsing of the label with `parseDate(string, "yyyy-MM-dd")` is also unchanged.

In this file I leave the `.r0(...)` and `.b(new NetworkObserver...)` chaining calls alone, even though other fragments are moving to `compose`/`subscribe`. This fragment's scope is the endpoint, picker and date-helper names. I also have to check that `formatMillis` exists in the `DateUtils` this fragment imports. One query here uses the fully qualified `com.pritarel.smarthome.core.commons.utils.DateUtils` for the time-zone offset, while the date helpers come from the imported `DateUtils`. The picker builder type must accept `isAlphaGradient(boolean)` and `build()` after `setLineSpacingMultiplier(2)`.

A test should pin down three things. First, each query sends the same map to the renamed endpoint and still fills the view from a `Query8218PhotoRecords` response. Second, the previous-day and next-day handlers write the expected `yyyy-MM-dd` string into `tvTypeTwoDate` and call `querySpecialRecords` with it, including across a month boundary. Third, opening the picker sets it to midnight of the shown date. A check that `queryBeybTotalNumber` passes mac, start and end through unchanged would round it off.